When neither the upcoming appointment nor the vaccination has an alarm set, the dashboard's next-appointment card does not reliably show. The card should stay visible once the data arrives, because patients depend on it to see their next appointment regardless of alarm settings.

The dashboard test today checks that the appointment name fills in as "Dr. Neha Rao". After that it moves straight to clicking the ID card. Nothing checks that the lnr_next_appointment container is actually visible. My guess is that the dashboard code changes that card's visibility based on whether an alarm is set on the appointment or vaccination. It probably also does this once vaccinations load, so a missing alarm could hide a card that already has content. I still need to read the dashboard fragment's visibility logic to confirm that.

The fix belongs in that visibility logic: a missing alarm should not hide the card. For the test, waiting on the name text alone is not enough, because the vaccination reply may land later and hide the card. So I'll wait until VaccinationDb.getVaccinations() is non-null and then assert that lnr_next_appointment is View.VISIBLE. The test fixtures should have no alarm on either record. That pins down the case where both data sources have loaded and the card still shows.